On the game screen, pressing PLAY a second time right after drawing an item shows the toast "Answer the item, or add one to this list, first". That message leaves out a real reason PLAY is refused: the hearts are still lighting up. Players who have already answered, or who see hearts animating, get told to do something that does not apply. The toast should list every reason PLAY can be blocked, including waiting for the hearts. While touching this, the long wrapped calls nearby should read more cleanly, and the less obvious condition helpers should carry a short explanation.

The blocking message comes from lambda72, which returns the fixed string "Answer the item, or add one to this list, first". The condition that decides whether PLAY is refused is lambda83. It ORs four delayed checks together through runtime.processOrDelayed$V, one ModuleMethod each for slots 98, 101, 102 and 105. From what the screen does, these probably stand for the player having no item, an item still waiting for its answer, and the hearts still lighting up. The message names only the first two, so a player who is just waiting on the hearts is told to answer or add an item. That advice is wrong for them.

The fix I want is a change of wording only. I will not alter the condition. I'll make lambda72 return "Answer the item, wait for the hearts, or add an item first". That names all three situations in one short toast. I thought about giving each blocking case its own message. But lambda83 folds everything into one boolean, so splitting it would mean rebuilding the chain of processOrDelayed$V calls. That is a far larger change than the complaint calls for. A single string that covers every case is enough.

Several small helpers in this class are hard to read. I'll add one-line doc comments to the three whose purpose is least obvious. lambda60 is the AND gate that probably allows translation only while online, for a language other than English, and for a built-in English item. lambda83 is the PLAY gate described above. lambda157 probably checks whether the drawn item is one of the built-in English items, through the nested OR chain down to lambda175 and its string comparisons such as "Kiss for ten seconds". Before I commit these comments I need to confirm what each ModuleMethod slot actually evaluates, because they should describe the real behaviour and not my guess.

I'll also clean up the line wrapping around these spots. Many calls break in awkward places, leaving a lone "=" or a null, 0) stranded on the next line. I'll rewrap them so each ModuleMethod stays on one line and each argument list breaks at a comma between whole arguments. This covers the processAndDelayed$V and processOrDelayed$V lambdas and the yail$Mnequal$Qu comparisons. It also covers the early-return guards in List_Picker$AfterPicking, Notificador$AfterTextInput, Notificador$AfterChoosing and Yandex_Translate$GotTranslation, plus the modulo/+ expression that advances the index. Every argument, literal and comparison against Boolean.FALSE stays exactly as it is. In the guards, FALSE still means fall through or return Values.empty. I'll check each one by eye so that no operand moves and no parenthesis shifts.

The toast text is also asserted somewhere else, so it has to change in step. The screen test clicks Game2_PLAY, expects Label5 to show one of the drawn items, clicks Game2_PLAY again and compares the toast against the old string. I'll update that expectation to the new text.

The test should fix the exact new string, since any drift in wording should fail loudly. It should also keep the steps that follow. After an idle of 1200 ms, Image3 should show heart_on.png, and then the Accept flow should go on as before. Together these confirm that the second press really happens during the heart window and that the message fits that case. The rewrapping needs no new test. The existing tests that use the list picker, text input, choosing and translation paths already run those guards, and they should pass unchanged.